The auto-show category flag class checks its constructor argument through an opaque helper, `f_2.f` from `ei`, so it is hard to tell what the check does. I want that check written as the standard Kotlin not-null parameter check. This matches the sibling use-case classes and makes the null guard obvious to readers.

Right now `AutoShowCategoryFlag` imports `ei.f_2` and calls `f_2.f(keyValueStorage, "keyValueStorage")` before storing the field. From how the sibling classes use it, that call is probably a null check that reports the parameter name. The name says nothing, though, and the class depends on an unclear `ei` package. I'm moving the whole group of use-case classes to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is what the call appears to mean, and it reads clearly. I'm not going to write a local `if (x == null) throw` instead. Every neighbouring class (`AutoShowCategoryEnabler`, `TooltipDismisser`, `CategoryListProvider` and the others) gets the same Intrinsics call, so keeping them uniform matters more.

In this file only the import and the constructor check change. The field assignment and the rest of the class stay as they are. A test should check that constructing with a non-null storage keeps the reference. It should also check that passing null still fails with an exception that names "keyValueStorage".